When a carpool entry's location name has no "-" in it, parsing the carpool list crashes with an uncaught StringIndexOutOfBoundsException. The whole list then fails to load. An entry without a dash should still load, with the full location name used as its start place.

In the loop over the JSON array in IC_CarpoolListMessage, the start place is read from "field_location_name" as everything before the first "-". When there is no dash, indexOf returns -1 and substring(0, -1) throws StringIndexOutOfBoundsException. The existing comment even admits this exception is not caught, so one badly formed entry breaks parsing for the whole list. I'll store the dash index first. When it is negative, the whole location string becomes the start place, and otherwise I keep the current substring. I'm not using a try/catch around the parse, because that would hide the entry or the list instead of showing something sensible.

The end place doesn't need a change. With no dash, lastIndexOf returns -1, so the substring starts at 0 and yields the full string. A dashless location therefore gets the same text for start and end. A test should cover a location with no dash, one with a single dash, and one with several dashes, where start stops at the first dash and end begins after the last one.